The purchase tests pass without proving much. The back-press check only confirms that some dialog has some text, not that it asks about abandoning the cart. The card-declined check looks for the latest alert dialog, which may not be the dialog the screen actually shows. After a free purchase, the test only waits for the wallet fragment to be current, not for the new pass to appear. The agency-switch test has a wait that does nothing, and leftover debug printing remains. I want each test to check the outcome a user would see, and to fail clearly when that outcome is missing.

In the current tests, `openPurchase` wraps its wait in a try/catch that prints a "DBG" line before rethrowing. That is leftover diagnostics, so I'll go back to a plain `waitUntil` on `paymentSessionData` and `loadingAgency`. Several assertions look right but accept almost anything. After `onBackPressed`, the test only requires `ShadowAlertDialog.getLatestDialog()` to have non-empty text, so any dialog would satisfy it. The declined-card test waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads its message. If the screen builds its dialog with a class that shadow does not track, which seems likely, the lookup is unreliable. I still need to confirm how the dialogs are built.

I'll add a single helper that gathers the text of every dialog Robolectric has shown and that is still showing. `ShadowDialog.getShownDialogs()` keeps dialogs after they are dismissed, so filtering on `isShowing` stops an earlier, closed dialog from satisfying a later check. With that helper, the back-press case can assert that the dialog contains `R.string.abandon_cart_confirm`. The declined case can wait until some dialog text contains "Your card was declined.". This is better than picking a particular dialog class, because it asserts what the user reads whatever dialog type the code uses.

The price check reaches through `pa.currentFragment()!!.view!!` to find `R.id.price`. That ties the test to which fragment holds the view. I'll use the existing `views(pa, R.id.price)` over the whole window and take the last match. There are probably several price views on screen, and the last is the one showing "$12.00 $10.00". I should confirm that ordering rather than assume it.

For the free transfer, waiting for `TestSupport.current(wallet) is WalletFragment` probably passes as soon as the result arrives, even if the wallet never reloads. The real expectation is that "Free transfer" shows up in the wallet's texts. That only happens if the purchase screen tells the wallet to refresh. So `PurchaseActivity` has to `setResult(RESULT_NEEDS_REFRESH)` before `finish()` on a successful purchase, and the test then waits on the visible text. The redemption tests' `walletShows` has a similar weakness. It reads texts from the fragment view, but list rows may not be laid out in Robolectric. It is probably better to build each adapter row of `R.id.list_wallet` and search those.

The agency-switch test currently records `pa.fares?.first()?.agencyName` every time loading turns false, which can add a null. Its second wait, `server.getLog().size < 0 || true`, is always true, so the test never waits for the second switch to settle. I'll record only when `fares` is non-null. I'll then wait until either two loads have completed, or one has completed and `PurchaseActivity` has logged under its `TAG` a message beginning "ignoring", meaning the stale harbor response was dropped. Letting the size-2 case end the wait matters: if the stale load is wrongly applied, the test fails on the assertion that the list equals "Northline Transit" alone, instead of timing out. Reading `ShadowLog.getLogsForTag` depends on `TAG` being reachable from the test and on the log text starting exactly with "ignoring". Both need a look in `PurchaseActivity`. The `ShadowLog.stream = System.out` line in the validation test setup is debugging noise and can go.

The tests should pin down four things. The abandon-cart prompt must show its specific string. The declined message must appear in a dialog that is actually visible. The wallet must list the bought transfer after the result comes back. Rapid agency switches must end with only the last agency's fares applied.